The command that sets composing text, and the annotated-text type it relies on, use names like `re`, its field `i` and the helper `oo2.l` that say nothing about what they hold or do. This makes the editing code and the link-list code around it hard to read, review and change safely. I want these types, fields and helpers to have descriptive names throughout the project. Behaviour must stay exactly the same: composing-text editing, cursor placement, equality, hashing and the string form all keep working as they do now.

`SetComposingTextCommand` wraps its string in an `re` and reads the raw characters through `text.i` everywhere. It uses them to replace the start–end range in the editing buffer and to mark the composition range only when the text is non-empty. It also subtracts the text length from the cursor when `cursorPosition` is not positive, and compares and hashes on that string. `toString` finishes through `oo2.l`, which appends the cursor position and a closing parenthesis. None of these names tells a reader that `re` is annotated text whose `i` is its plain string.

Adding readable accessors next to the old names would leave two spellings of the same thing. So I rename the type to `AnnotatedText`, its string field to `text`, and `oo2.l` to `StringHelpers.buildWithInt` where they are declared. Every user then moves in the same step. That includes `LibraryListState` and its test, which also touch the related range, builder and link types (`qe`, `oe`, `pe`, `ct1`) and get matching names such as `AnnotatedRange`, `MutableRange` and `AnnotatedStringBuilder`. Other call sites of these types probably exist and still need a look, so the whole project compiles against the new names. The less clear names I am not touching here, like `gp0`, `editingBuffer.d`/`e` and `editingBuffer.a.b()`, stay as they are.

This is a pure rename, so the logic must come through untouched. That covers the empty-text guard, the `cursorPosition > 0` branch versus the subtract-length branch, and the clamp with `coerceIn` to the buffer bounds. Tests should pin the `toString` output format and show that `equals` and `hashCode` still depend on the text and the cursor position. They should also cover cursor placement for positive, zero and negative positions, and check that the existing link-state tests behave the same under the new names.